The network check helper used across the cart, checkout, add-to-cart and login screens is called `u`, with methods `b` and `h`. That tells readers nothing about what is checked or shown. Give it descriptive names so these offline paths are easy to follow, with no change in behaviour.

Today the checkout callback calls `u.b(context)` to decide whether a guest may begin checkout. When that check fails, it calls `u.h(context, message, ...)` with the network error text from Localizer. The same pattern repeats in ShoppingCartFragment, CheckoutClickListener, AddToCartClickListener, PaymentFragment and the login listeners. Going by the call sites, `b` is probably a connectivity test and `h` probably shows an OK-style dialog. The code only shows this through how it is used.

I'll give the helper and its methods names that describe them: `NetworkAlerts.isOnline` and `NetworkAlerts.showOkDialog`. The signatures stay as they are, so this is a pure rename. Doing it across the whole project in one pass is better than wrapping `u` in an alias, because two names for one helper would be confusing. Every import of `kotlin.jvm.internal.u` has to change, along with comments that mention `u.b`, such as the one in NavigationClickListener. The other callers in files I haven't opened still need a check. The online/offline branching and the message keys stay the same. Tests should still pin down both branches: online starts checkout, and offline shows the combined message without starting checkout.